Typing into a field in the futures UI tests is noisy. Every test looks the view up by id, casts it to EditText and calls the fully qualified co.zentalin.app.typeKeys. The tests should instead type into a field by its id in one short, readable call, the same way everywhere.

Today each typing step in FuturesShareTest, FuturesRulesTest and FuturesPositionsTest spells out co.zentalin.app.typeKeys(activity.find(id) as EditText, text). That is why each file imports android.widget.EditText. The pattern repeats for etPrice, EditTextPriceTp, EditTextAmountTP and EditTextAmount. I want an activity.type(id, text) helper that does the lookup, cast and key typing internally. It sits alongside the existing find. I could instead keep calling typeKeys and only add an import, but the cast and the find would still clutter every call.

The helper probably belongs wherever find is declared, and it should keep delegating to typeKeys so key-event behaviour doesn't change. Its cast or lookup should still fail loudly if the id is missing or isn't an EditText. Once every call site is switched, the EditText imports go away. The existing assertions cover this: the share link from the signal sheet, the TP and margin refusal toasts, the added margin and the take-profit value. They should pass unchanged, which confirms the text still reaches the fields.